In the lucky-wheel layout's constructor, the layout params for the centred arrow sit in a variable called `params1`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to say it belongs to the arrow, with no change in behaviour.

When the layout reads its attributes, it creates the arrow view and sets its background to `arrowSrc`. It then sizes the arrow at a quarter of the wheel's width and height. If a side is -1 it falls back to WRAP_CONTENT. It sets the gravity to CENTER and adds the arrow after the wheel, so the arrow draws on top. The params object is called `params1`, which suggests a numbered series that does not exist here. A reader has to trace where it goes to learn it belongs to the arrow. Calling it `arrowParams` matches the `arrow` view it configures.

This is a pure local rename. The sizing expression, the gravity, the add order and `array.recycle()` stay as they are. Because the variable is local, no other code in the class can refer to it by name. A build plus the existing layout behaviour is enough to check it. No new test should be needed, since nothing observable changes.